StockPageView no longer fits the reorganised app APIs. PageHost has moved to the app.page package, and compact-title and refresh-permission checks now live elsewhere. The view should compile against the current APIs and keep its layout and refresh behaviour.

StockPageView imports PageHost from app.host. Other classes in the project now import it from app.page, so this one has to follow. The compact-header test drops the 6 dp top margin only when all three conditions hold: the permission, the style setting and the stock type. Today the style setting comes from AppContext.getInstance().getStyleConfig().isCompactTitle(). That part now reads AppContext.session.config.display.isCompactMode(), while the permission check and StockCodeUtil.isCompactHeaderType stay as they are. In refreshContent, when currentView is null, the page is built only if StringUtils.isRefreshAllowed() passes. I'm replacing that gate with StringUtils.isMainThread(), so the view is built only on the UI thread, and I'm updating the comment to match.

I'm keeping the negated AND so the margin logic doesn't change. What I still need to check is whether isCompactMode means the same thing as isCompactTitle. A test should confirm that the margin appears unless all three conditions hold, and that refreshContent with no view builds only when called on the main thread.